The Gson model classes import SerializedName under an unclear alias, b_2. That makes every field annotation in OttSeriesResult and the related models hard to read and search for. They should use the plain SerializedName name. The JSON keys must stay exactly the same.

Right now OttSeriesResult imports com.google.gson.annotations.SerializedName as b_2. Each property is tagged @b_2("details"), @b_2("series_id") and so on. The alias is only a name, so Gson still maps the same keys. Anyone reading the file has to look up what b_2 means, though, and a search for SerializedName misses these fields. The fix is to drop the alias from the import and write @SerializedName on each property.

The same alias appears in SimilarSeries, OttMoviesResult, Banner, SeriesDetails, SeriesModel, SeriesOffer, CountryAvailability, the PostContent variants and ExploreResponseModel. I'll change them all together so the models read the same way. PostContentX uses a field: use-site target, and that target has to stay. ExploreResponseModel also aliases Card as h_2. I'll leave that alone for now and look at it separately.

Every quoted key must stay byte-for-byte identical, including "original_title" on title and "series_id" on seriesId. A round-trip test should parse a sample series JSON into OttSeriesResult and check that each field is filled.